The advertising application code sets the advertising type of serves and tactics with bare integer literals. Regular serves and tactics get 1, device serves and tactics get 2, and device media get 4 for images and 5 for video. Nothing in the code says what these numbers mean, and the comments have to explain them. The mapper field is also named inAdvertisingServeMapper although its type is AutoAdvertisingServeMapper. I want the types expressed through named, shared values and the field names to match their types, with no change in behaviour.

In the serve application, add, the add-with-audit-record path and edit all copy the command onto a domain model with BeanUtils.convertBean. They then force setAdvertisingType(1), overwriting whatever came from the command. The tactics application does the same with 1. The device application uses 2 for both its tactics and its serve, and 4 or 5 for the media type. The 1s and 2s are serve or tactics types. The 4 and 5 look like a different enumeration, the advertising material type. Because both sets are plain ints, nothing keeps them apart, and a reader cannot tell that 1 means the after-pay style serve.

I will bring in two constant holders in the domain model's constant package: one for serve types (AFTER_PAY and DEVICE) and one for material types (IMAGES and VIDEO). I keep them separate instead of building one big table because they are different domains that only share a numeric range. Mixing them would invite someone to pass a media value as a serve type. Each call site keeps its current position, after conversion, so the override still wins over command data. The add-with-record path still relies on the serve id returned from advertisingServeAdd before the audit insert, and that ordering is unchanged.

The field rename from inAdvertisingServeMapper to autoAdvertisingServeMapper touches this application and AdvertisingServeService, where it backs selectCountByName for both add (with 0L) and edit (with the serve's own id). It is field injection by type, so the rename should not affect wiring. Even so, I should check that there is only one AutoAdvertisingServeMapper bean and that nothing resolves it by name. In the tactics application I will also rename the local ids to merchantIds for clarity. The existing comments that mention "type 1" and "type 2" may need a look so they agree with the named values.

This is a pure refactor, so a test should pin the values themselves. The constants must equal 1, 2, 4 and 5, because the stored data depends on them. A service-level test should check that add and edit still persist advertising type 1 even when the command carries another value, and that device add yields serve type 2 with media type 4 or 5.